Calendar events built from the title and description templates (placeholders %ch, %pn, %nc) break when a channel or program name contains a dollar sign or backslash. The event either gets garbled text or fails with an exception. Names should always be inserted exactly as they are.

Both setEventValues overloads fill the template by chaining String.replaceAll. The pattern side works: "\\u0025ch" reaches the regex engine as a \u0025 escape, which matches a literal "%ch". The replacement side is the problem. replaceAll treats its replacement as a regex replacement string, where "$" starts a group reference and "\" escapes the next character. A program name such as "Win $1 Million" then fails because there is no group 1. A trailing backslash also throws, and other backslashes are silently dropped.

I'm switching both overloads to String.replace, which does literal replacement on both sides. I'm also writing the target as "\u0025ch", which the compiler turns into "%ch". I prefer this to quoting each value with Matcher.quoteReplacement: it is simpler, and no regex is needed at all. Behaviour for ordinary names stays the same. A test should run names containing "$1", a lone "$", and backslashes through both overloads and check the exact output text.